AccountPhone and the other model classes mark their JSON fields with annotations from an unclear `n6` package, not from the Gson library the app serializes with. Field names and exposure should be declared through Gson's own annotations so that JSON mapping is explicit and maintainable.

Right now AccountPhone tags each field with `@field:JsonName(...)` from `n6`. That covers id, number, formattedNumber, type and format, which map onto phoneId, phoneNumber, formattedNumber, phoneType and phoneFormat. Other models in the project use the same package under names like `c_2`, `a_2`, `Exposed` or `Expose`, so the annotation layer is inconsistent and hard to read. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target so the annotation still lands on the backing field, where Gson reads it. The JSON key strings stay exactly as they are. AccountPhone has no exposure annotation, so it needs no `Expose`.

The same swap goes across the sibling models. One of the Java files, the map search result model, also moves `g9.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Gson dependency is declared and that no `n6` imports remain anywhere. A test should parse sample JSON into AccountPhone and check that each field, including the enum-typed type and format, is populated under the same keys.